The network callbacks in EmployeeProjectFreelancersAdapter and several other adapters and fragments store the response body in a variable called arg0. The name says nothing about what the variable holds, so these handlers are harder to read and review. Each variable should get a name that describes its contents, and behaviour must not change.

In onResponse for the add_conversation call, the body is read into arg0. The code shows a snack if it is null, checks isResult(), parses getData() with Integer.parseInt into chatId (a negative value means no conversation yet), and on failure shows getError(). The name arg0 tells a reader nothing, and the same placeholder appears in the sibling handlers. I am renaming it to conversation because the type is add_conversation. In the favorite_post and favorite_user callbacks I am using favorite. I considered a generic name like body or result, but result would be confused with isResult(), and a name tied to the domain reads better.

This is only a rename inside the method, so the logic stays exactly as it is. That includes the NumberFormatException risk from parseInt and the null-body early return. I have to replace every use of arg0, including the getError() call in the else branch, so nothing is left pointing at the old name. The build compiling is the real check. Beyond that, existing tests for these callbacks should pass unchanged, because control flow and the strings shown to the user do not change.